The primary download policy cannot actually run its pre-download storage and Wi-Fi check. The space-check contract now requires an operation that returns the check result asynchronously, and this policy does not provide it. The existing callable holding the check logic also cannot reach the policy's dependencies or threshold. The policy should produce a Single of the check result using its 3 GiB threshold, so downloads can be gated before they start.

Today DownloadPolicyPrimary keeps its dependencies as private constructor properties: getAppStorageService, getUserProfileUseCase typed as CourseMarker, and checkIsWifiService. It exposes the 3 GiB freeSpaceThreshold only as a plain companion val. SpaceCheckOutcomes now declares execute() returning Single<SpaceCheckResult>, so the class no longer satisfies its interface. CacheUsageCallable, written in Java, reads owner.userProfileUseCase, owner.appStorageService and DownloadPolicyPrimary.getFreeSpaceThreshold(), and none of these exist in that form. It also calls getUserProfile(CachePolicy.UseCache), which CourseMarker probably does not offer, so the profile dependency has to become UserProfileProvider.

Rather than porting the callable's logic into Kotlin, I reuse it. I expose the fields with @JvmField under the names the callable uses, mark the threshold @JvmStatic, and implement execute() as Single.fromCallable over a CacheUsageCallable. Because that class implements a raw Callable, the cast needs @Suppress("UNCHECKED_CAST"). fromCallable defers the blockingGet calls until subscription, and the subscriber picks the thread. DownloadPolicySecondary mirrors this with its 1.5 GiB threshold. Tests should pin down the profile-based early return to Accepted and the shortfall result when used bytes fall below 3 GiB.